The DTO classes call the shared `encodeToUri` and `writeToParcel` helpers using named arguments. Each class uses its own parameter names, such as `request`, `dto`, `deeplink`, `message` and `serializer`. These names cannot all match one helper signature, and renaming a helper parameter breaks callers. The calls should be independent of parameter names.

In `ReloginDeeplinkDto`, `encodeToUri` passes `creator = Companion, request = this, schemeAuthority = supportedProperty`, and `writeToParcel` passes `creator`, `request` and `parcel`. Sibling DTOs name the same slots `dto`, `deeplink`, `message`, `supportedUri`, `uri` or `serializer`. In Kotlin a named argument has to match the callee's declared parameter name, so these sets of names are probably not all consistent with the one helper. Any rename in that helper is a source break for every caller that passes that parameter by name. I could pick one canonical set of names and use it everywhere. I'll use positional arguments instead, because the creator, instance and target order is the same in every class and positional calls don't depend on naming.

I'll pass `Companion, this, supportedProperty` and `Companion, this, parcel`, and the one-line `writeToParcel` fits in an expression body. The argument order has to stay exactly as it is. Other DTOs need the same cleanup. A Parcel round-trip test and an encode-then-decode URI test should pin the behaviour.